In the rejection-sampling experiment, several parameter sliders don't do what their labels say. For the Normal and LogNormal distributions, moving the "div" slider updates the label but the sampled distribution keeps the same discretisation. For Phong, changing n, ks or kd has no effect after the first build. Several BRDFs (Poulin-Fournier, Schlick, Ashikhmin) open with sliders in the wrong position, bound to the wrong parameter, or hidden. I want each slider to start at the model's actual value and to drive exactly the parameter its label names, so the experiment can be explored interactively.

The parameter-update branches and the slider-setup branches of this experiment have drifted apart. In the Normal and LogNormal update cases, `inc` is read from `pScroll[2]` and shown as "div = ", but the distribution is then built with a literal 100. The slider is cosmetic. The fix is to pass `inc` to the constructor, as the other cases already do when they build `DBrdf(fr,inc)`.

The Phong case guards construction with `if (fr == null)`. Once any BRDF exists, new values of n, ks and kd are read and labelled but never reach a `Phong_BRDF`. This matters even more because `fr` is probably shared across model switches. A leftover BRDF from another case could then be wrapped as if it were Phong. I am dropping the guard and building a fresh `Phong_BRDF(n,ks,kd)` on every update. I considered mutating the existing object in place, but that would still need a type check on `fr`, and rebuilding costs little next to resampling.

The setup code has three separate slips. For Poulin-Fournier, slider 1 has range 0 to 1000 but its initial position is `h*100`. That scale does not match the range, so I am using `h*1000`, which probably mirrors how the update path divides the slider value back. Slider 4 there is labelled and used for ks but is seeded from `kd`, a copy-paste error. For Schlick, `p` is seeded as `p*100`. I believe the update path takes `p` straight from the slider, so the seed should be `p` unscaled. I still need to check that update case to confirm the scale before relying on it.

Ashikhmin is the worst. The setup makes sliders 0 to 3 visible and hides 4 and 5. It then configures sliders 1 through 5, so slider 0 keeps whatever range it had, and the div slider lands on the hidden `pScroll[5]`. I am shifting everything down by one: nu and nv on 0 and 1, ks and kd on 2 and 3, and div on 4, which now becomes visible while 5 stays hidden. The seeds for nu and nv were `*1000`, which makes no sense against a 0 to 100 range for exponents that are probably in the hundreds. Using `/10f` keeps them inside the slider. This depends on the update case multiplying by 10, which I need to verify alongside the index order it reads.

Two related changes go in alongside. `DBrdf` currently overrides `getMean` and `getVariance` with Beta-distribution formulas that don't describe a sampled BRDF, so it will defer to the base class. `Simula.build` currently merges the already-merged `list` on each call. Repeated detail changes therefore compound. It will keep the unmerged cells and restart from them on every build, so moving "div" repeatedly gives results that depend only on the current value.

For tests, I would first check that changing div for Normal or LogNormal changes the resolution of the built distribution. Second, after one Phong build, changing n should produce a BRDF whose `n` matches. Third, for each BRDF case the visible sliders should open at positions derived from the model's own fields, with ks seeded from `ks` and the Ashikhmin div slider visible. Finally, calling `build` twice with the same detail should yield the same interval list.